The connection dialogs build their "Saved login credentials" and "Server login credentials" groups with a sizing constant where a style is expected. The groups should get a plain, predictable style on every platform, consistently across the connection, quick-connection and profile-form dialogs.

In ConnectionMenuHandler, both listGroup and settingsGroup are created with SWT.DEFAULT as the style argument. SWT.DEFAULT is meant for size hints in methods like computeSize. It is -1, so as a style every bit is set, and the widget is asked for every style at once. Which of those bits a Group honours probably differs by platform, so the frame and text direction may vary in ways nobody chose. SWT.NONE is the right value: no extra style, just the default group border. I considered choosing an explicit shadow style instead, but nothing here asks for one, and the plain constant keeps the current intent.

The same mistake exists for settingsGroup in QuickConnectionMenuHandler and ProfileFormHandler, so I fix those too and keep the three dialogs consistent. The layout data, titles and GridLayout settings stay as they are. A test should create each group and assert that getStyle() has none of the stray bits that -1 turned on. Other Composite or widget constructors in the project may still need a look for the same misuse.